When the order details screen gets a CTA event from its view model, the message handler cannot reach the activity's CTA handling, so those actions are not carried out. CTA taps should lead to the same result as the activity's own handling of actions 1 to 5.

Today `OrderDetailsActivity` observes `detailsViewModel.eventStream` with `OrderDetailsMessageHandler(parent = this)::handleEvent`. `handleCtaAction` is private, so that separate handler class cannot send a CTA to it. I will make `handleCtaAction` internal. I could copy the branch logic into the handler or pass a lambda instead, but then the documented rules would live in two places. Those rules are: action 1 runs only when `apiEndPoint` and `data` are both non-null, action 2 shows a toast for a blank link, actions 3–5 fall back to basket 0, and other ids are ignored. The handler's entry point also becomes `invoke`, taking the activity by position. I still need to check the handler class for that signature.

Related model code now builds `CtaTransactions` through `parcelableCreator` rather than `CtaTransactions.CREATOR`, probably because the class's parceling changed. Any other `CREATOR` users still need a look. A test should send events through the observer and check each action id's outcome. It should include action 1 with a null `apiEndPoint` or `data`, which does nothing, and an unknown id, which is ignored.